The mandatory upgrade bean reads the app version through AppConfig.getVersionName(), an accessor that no longer fits how the project exposes the version name. The mandatory app upgrade check and its pure query need to get the current version from the project's real source, so the version comparison and upgrade triggering keep working.

MandatoryUpgradeBean gets the current app version in two places. The evaluation path passes AppConfig.getVersionName() into evaluateInternalWithBean with triggerAction set to true. isAppMandatory passes the normalized value into checkAppMandatory with triggerAction set to false. The bean depends on AppConfig only for that one accessor. The version name is provided by CommonUtils.getVersionName(), so I point both call sites at it and swap the AppConfig import for CommonUtils. Adding a forwarding method to AppConfig would leave two accessors for the same value, which I want to avoid. The comparison logic, the VersionUtils.normalize call and the hardware branch using DeviceModel stay as they are.

This work goes together with cleanup in MandatoryUpgradeManager, ShareHelper and OpenAlbumHelper to match their current APIs. Those files need to compile alongside this one. A test should pin down that isAppMandatory never triggers an upgrade. It should also confirm the normalized CommonUtils version drives checkAppMandatory the same way the old value did.